The Javadoc comments in the cargo-and-orders test class mention internal tracking labels, namely "C1-C5" and "issue 5's". These mean nothing to readers outside whatever planning produced them. The comments should describe what the tests cover without those labels, so they stay clear and don't go stale.

The class comment on CargoOrderTest says it covers "Cargo and orders (C1-C5)". After that it lists publishing a cargo with a chosen name, publishing again, searching lines for a cargo and assigning a line. The comment on the static host(Fragment) helper says a bare FragmentActivity stands in for the home screen's cargo tab, and it names "HomeActivity, issue 5's". The parenthetical codes are leftover references to some external numbering. Nothing in the test code uses them, and a reader can't resolve them, so I'm dropping them. I'm keeping the descriptive text and the HomeActivity name, since that name does tell the reader which real screen the helper imitates.

This only touches documentation. The host helper still builds the FragmentActivity through Robolectric and commits the fragment into android.R.id.content the same way. No test behaviour changes, so there's nothing new to pin down. The other test files probably carry similar labels and need the same cleanup, so I'll check them as well.